Stereographic projections go wrong in two ways. The Equatorial and Oblique variants share one parameter descriptor group, named after whichever variant asks first. That means a group of values cannot reliably lead MathTransformFactory back to the method it came from. On a sphere, the scale at the origin is also computed wrongly for an origin off the equator. Each variant should resolve to itself, and spherical results should be correct.

Today `sParamDescGroup` is a static field on the abstract Stereographic class. The first of Equatorial or Oblique to call `getParameters()` builds it with its own map, and the other variant reuses it. The group's name is how MathTransformFactory finds the method for a set of values. With Stereographic now registered there in both variants, the shared group would send one variant's values to the other. Making the field per instance gives each variant its own group, named after it. I keep the lazy construction and update the doc comment to match.

In the transform setup, `k0` is always `2.0 * msfn(sinphi0, cosphi0)`. On a sphere msfn reduces to the cosine of the latitude of origin, so an oblique origin picks up a spurious shrink. On the unit sphere the scale at the origin should be 2 at every latitude, so I take 2.0 when `mIsSpherical` is set.

Tests should pin down two things. First, the groups of Equatorial and Oblique are distinct and each resolves to its own method, whichever variant asks first. Second, a spherical oblique point near the origin matches the textbook formula.